The filter popup crashes when the server's filter result leaves out the spec section, the attribute section, or both. The popup already builds only the sections the server actually sent. But pressing reset or confirm still walks through every section and refreshes every list, so a missing section brings the app down instead of being ignored. Reset and confirm should work with whatever subset of brand, spec and attribute filters arrives, and simply skip the absent ones. That matters because many categories have no specs or attributes, and users there cannot currently clear or apply a filter.

Right now the constructor binds each section conditionally. The brand filter is added to `brandList` and gets its adapter only when `result.getFilter_brand()` is non-null, and the comment there says the other sections are likewise bound only when sent. The click handlers don't respect that. The reset handler loops over `result.getFilter_spec().size()` and `result.getFilter_attr().size()` to uncheck everything. It then calls `notifyDataSetChanged()` on `brandAdapter`, `adapter` and `attrAdapter` in both of its branches. The confirm handler loops over the same two lists to build the `spec` and `attr` strings. A further block in confirm loops over them again to clear checked items.

So there are two failure points. The first is the `size()` call on a null spec or attr list. The second is the notify call on an adapter that probably was never created because its section was skipped. Brand iterates over `brandList`, a list the popup owns and only appends to, so its loops are fine already. The `brandAdapter` refresh is not: it is probably null whenever the brand filter is missing.

I could normalise the result up front, replacing a null list with an empty one. That would make every loop naturally do nothing. But I'm not sure the result type has setters I can rely on, and it would quietly change data the caller may still hold. I could also wrap each whole loop in an if block. I prefer putting the null test directly into each for-loop condition, as `result.getFilter_spec() != null && i < ...size()`. It keeps the handlers' shape untouched, reads as "iterate if present", and is easy to apply consistently to all six loops. The condition is re-evaluated each iteration, which costs nothing here. Each of the three adapter refreshes gets its own null guard in both reset branches. I also want the existing comment to say that reset and confirm skip a missing section, so the next reader sees the contract.

For edge cases, consider the case where all three sections are absent. Reset then finds `brand`, `spec` and `attr` at their initial lengths. Since the check is `length()>1`, it takes the else branch, sends the map with all five keys set to null through `shaiXuanCallBack.getFilter`, and dismisses without touching any adapter. That path must still run. When a section is present but an inner `getItem()` or `getAttr_value()` list is null, these guards do not help. I'm leaving the inner loops as they are, since the reported crash is about whole sections going missing. The string-building in confirm just produces no contribution for an absent section, and the downstream callback keeps seeing the same format it gets today when nothing in that section is checked.

Nothing outside these handlers should need to change. Still, the adapter fields are probably assigned only inside the conditional binding blocks, and it's worth confirming that, so I know the adapter guards match reality. Whatever feeds the popup from the network layer can keep passing nulls.

A test should construct the popup with a result holding brand only, spec only, and attr only, and with none at all. For each, it should click reset and confirm without a crash. It should also check that reset with nothing selected delivers the all-null map and dismisses. Confirm with a checked item in a present section should still produce that section's string, and the absent sections should contribute nothing.